The base fragment class now exposes its presenter as a method returning `BasePresenter`. `LocationDeniedPermissionFragment` still overrides a `presenter` property, so it no longer matches that base. It needs to fit the new base contract while keeping typed presenter access inside the fragment.

Today the fragment declares `override lateinit var presenter: LocationDeniedPermissionPresenter`, overriding a property on its base. The base, probably now a Java-style `getPresenter()` method, has no property to override, and a Kotlin function cannot be overridden by a property. Keeping a plain Kotlin property named `presenter` would also emit a JVM getter `getPresenter()`, which clashes with the required override. So I keep the typed `lateinit var presenter`, move its JVM getter name to `getScreenPresenter`, and add `override fun getPresenter(): BasePresenter = presenter`.

I could drop the typed property and cast inside `getPresenter()`, but that costs type safety at every local use. Renaming the Kotlin property would mean touching every call site. Reading it before it is assigned still throws, as any lateinit does. `layoutId` stays as it is here. The sibling fragments need the same treatment. A build plus a check that the base class receives the assigned presenter instance would pin this down.